The word-type unlock flags in the relay activity are named after content categories (dialect, foreign, name, North Korean, non-noun). The labels and descriptions the UI actually shows come from the shared word-type text tables, so these names can disagree with what players see and mislead whoever edits the unlock logic. I want the flags renamed so each name says only that it is the unlock state for a particular word-type group. Every word type must stay locked or unlocked exactly as it is today. Nothing else should change.

The activity holds five private booleans: dialectEnabled, foreignEnabled, nameEnabled, northKoreanEnabled and nonNounEnabled. They are set in the settings loader from settingFlags[1] through settingFlags[5]. They are read in two places. One is the switch that builds typeTitle, typeDesc and typeHint for a word type code. The other is isWordTypeUnlocked, which first returns true when all five are set and otherwise reads the word type from wordtype.dat and switches on it. The mapping runs like this: code 3 uses foreignEnabled, 4 uses dialectEnabled, 6 uses nonNounEnabled, 9 and 10 use northKoreanEnabled, and 11 and 12 use nameEnabled.

The problem is the names. The visible text for each type comes from ConfigConstants.WordTypeText, through KOREAN_LABELS, TYPE_DESCRIPTION and TYPE_HINT at various indices. So a field name like "dialect" is a second, hard-coded claim about what the category means, and nothing keeps it in step with those tables. Someone changing a label would reasonably expect the field to follow, and it won't. A neutral name that only says "this group is unlocked" removes that false meaning. I'll use unlockedType1, unlockedType2, unlockedType3, unlockedType5 and unlockedType6. Type1 through Type3 line up with settingFlags[1] through [3] and with the text indices for codes 3 and 4. The nonNoun and name flags get their own numbers.

I could go further and replace the fields with an array indexed like settingFlags, or with a map from word type code to flag. The loader's repeated if-blocks hint at that. But that changes how the flags are stored and read. It also forces me to pick one index scheme, and the settings index, the text index and the word type code already differ from one another. A plain rename keeps every read and write where it is and changes no control flow. For now I want no behaviour risk at all.

Every spot has to be renamed consistently, with no flag swapped by accident. That means the field declarations, the five assignments in the loader, the five-way check at the top of isWordTypeUnlocked, its switch, and the text-building switch. A few places need extra care. Codes 9 and 10 both map to the former North Korean flag. Codes 11 and 12 both map to the former name flag, and code 11 also sets bonusMode. In the code 6 branch, when isMine == 1, the method returns the flag directly instead of assigning it to unlocked, so that branch has to get the same renamed field and keep its early return. The fields are private, so no other file should reference them, but I'll still search the project to be sure.

One catch is that the new names read like they follow a numbering that the text tables don't share. Code 6 uses KOREAN_LABELS[4], yet its flag becomes unlockedType6. So I shouldn't describe the numbers as matching the label index. They are only neutral identifiers.

A test should confirm that nothing observable changes. For each settingFlags index from 1 to 5, turning on only that one flag should unlock exactly the same word type codes as before. Index 1 unlocks 3, index 2 unlocks 4, index 3 unlocks 9 and 10, index 4 unlocks 11 and 12, and index 5 unlocks 6. The test should also check that setting all five still short-circuits isWordTypeUnlocked to true, and that the isMine == 1 path for code 6 still returns the index 5 flag.